In the content slot lambda, the remembered constraint set is typed as `e1.j_2`, a name that says nothing about what it holds. Readers cannot tell it is a constraint layout set. I want it declared with its real, readable constraint layout type, matching the other screens.

In two near-identical branches, one driven by composer4 and one by composer5, the lambda remembers a value built by `j2.a_2.e(constraintScope2, composer)`. It then casts that value to `e1.j_2` and stores it in `layoutOptions`. That type name is unclear. Related code such as the settings screen content and the constraint task is moving to descriptive types for the same remembered object, so this spot should use `androidx.constraintlayout.compose.ConstraintSetForInlineDsl` as well.

The change is purely a type rename on the declaration and the cast. The logic around it stays untouched: the `composer.q(false)` call, the following `T(-492369756)` group, and the `empty` check. Both branches must be updated together so they stay consistent. The cast must name the exact class that `j2.a_2.e` actually returns; I still need to confirm that. If it does not match, the cast would fail at runtime on the first composition.

A test should compose both branches and confirm that `layoutOptions` casts without error. It should also check that the resulting layout is unchanged.